Several screens lock the navigation drawer, or size list rows, with bare numbers such as 1 and -1. Readers need comments to know what these numbers mean, and a comment can drift from the code. The calls should state their intent directly with the framework's named values, and behaviour must not change.

In NewsActivity.onResume, the drawer is locked with setDrawerLockMode(1). A trailing comment says this means "locked closed". The same literal 1 appears in the onResume of many other screens, including LiveChatWeb, ServiceCenter, VideoActivity, the FAQ and MarketEvent screens, and a message-center fragment. Most rely on a comment to explain it. I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead and import androidx.drawerlayout.widget.DrawerLayout. The constant documents itself, so the comment on that line can go. A shared helper on the main activity would also work, but every screen already touches mDrawerLayout directly, so swapping the argument keeps the edit small.

The same cleanup covers the -1 and -2 layout-param literals in the list fragments. Those become MATCH_PARENT and WRAP_CONTENT. I should confirm that the androidx constant matches the value the current literal gives, so the drawer stays locked closed. A quick check that the drawer cannot be swiped open on these screens is enough.